The chat input's context-menu editing is unreliable. Pasting text that contains a bracketed word which is not a known face, such as "明天见[加油]", should just leave that text in the box, but today it is not handled cleanly. Cut only copies and leaves the selection in place. Paste inserts at the selection start instead of replacing the selected text. A selection made right-to-left is not handled either. Users should get normal cut, copy and paste behaviour, with face codes turned into images and everything else kept as plain text.

Right now `onTextContextMenuItem` lets `ID_CUT` fall straight through into `ID_COPY`. The comment even says so: cut only copies, and the selected text stays. `deal()` passes `getSelectionStart()` and `getSelectionEnd()` straight to `subSequence`. When the user drags the selection backwards, start is greater than end, and that call fails. The insertion path builds a `SpannableString` and calls `getText().insert(getSelectionStart(), …)`, so a paste over a selection keeps the old text and puts the new text in front of it.

The paste crash most likely comes from `dealExpression`. For each bracketed match it looks up a file name. In the branch shown, `BaseApplication.zh2FileNameMap.get(key)` returns null for a word like "[加油]", and `key1.replace(...)` then throws. Even with a non-null name, `getIdentifier` returns 0 when no mipmap matches. `decodeResource` probably returns null in that case, so `bitmap.getHeight()` would throw too. I'll skip the match in both cases, so the text stays as written. There is also a separate bug: `width` is read from `getHeight()`, and `createBitmap` gets `height, width` in the wrong order. For a square icon this makes no difference, but a non-square one would be cropped wrongly or go out of bounds. I'll read `getWidth()` and pass width and height in the right order.

For cut, I'll work out the normalized bounds with `Math.min` and `Math.max` first. Then I'll call `deal()` so the clipboard gets the face-restored text, delete that range, and return true. I take the bounds before `deal()` so I don't depend on whatever it does to the selection. `deal()` gets the same min/max normalization. The insert becomes a `replace` over the normalized selection, so an empty selection still acts like an insert at the caret. I won't try to rework the face pattern itself. Skipping unknown keys is the smallest change and keeps every known face working.

A test should create a `ChatEditText`, put "明天见[加油]" on the clipboard, and trigger `android.R.id.paste`. It should check that the call returns true and that the text reads exactly "明天见[加油]". It would also be worth covering cut removing the selection, a backwards selection, and paste over a selection, though those need their own tests.